The login screen no longer builds against the rest of the app. Its layout binding now exposes different field names for the language labels, the login-mode toggle, the get-code button, the agreement row and the service-contract link. The status-bar helper, the countdown button, the base activity and the event it closes on have all changed too. The screen should compile again and behave exactly as before: the same language highlighting, the same switch between code and password login (including after error 127), the same SMS countdown, and closing when the app signals that the user has moved on.

Today LoginActivity talks to its view binding through names like loginWay, chinese, english, getCode, llAgreeClick and serviceContract. It pads the title bar with StatusBarUtil.adjustTitleBar and starts the SMS countdown with a no-argument startCountDown(). It also overrides hasToolbar() and finishes itself when a FinishEvent arrives on the bus. Around it the project has moved on. The binding now generates descriptive names (loginWayText, chineseText, englishText, getCodeButton, agreeClickLayout, serviceContractText). Sibling files are being moved to readable APIs as well, such as EventBus.getDefault().register and the SwipeMenuItem setters. So this class is one of several that simply stop compiling.

The fix is a rename pass, not a redesign. Every use of the old binding names has to move to the new ones. That covers the language colour setup in initView, both branches of the codeLogin setup, the error-127 fallback, the two branches of the login-way toggle in onClick, and the listener wiring at the end of setup. Aliasing the old names back in the layout would undo the consistency the other files are reaching for, so I am not doing that. The status-bar call becomes StatusBarUtil.applyStatusBarHeight with the same arguments. The close-on-event handler now subscribes to EnterChosenEvent, which is the event the app now posts when the user leaves login for the next screen. I am keeping the method name onEventMainThread and the plain @Subscribe annotation as they are.

Two changes need more care than a rename. First, the countdown button's method now takes a duration, and I pass 60. I believe that is seconds, but I still need to confirm the unit against the button class, because a wrong unit would break resending codes with no visible error. Second, MvpActivity apparently no longer declares hasToolbar(). Keeping @Override would be a compile error, so I drop the annotation and keep the method returning false. Deleting the method would be the other choice, but if anything still looks for it by reflection or convention, the toolbar behaviour would change quietly. That needs a look before I remove it for good.

The main edge case is onClick. Its switch still dispatches on R.id.login_way. If the new binding names come from renamed layout ids, for example login_way_text, that case and probably the ones for the code button, language labels and agreement row would never match. The toggle would then silently do nothing. I need to check the layout ids and make the case labels agree with them. Renaming binding references alone is not enough.

Elsewhere, the R import in other files now points at the com.talromex.hunan.cloud.all package. This activity's imports need checking so R.string.login_by_pwd, R.color.col_467db9 and the id constants resolve. The event class has to exist wherever the post happens, and whoever used to post FinishEvent for this purpose should post the new event instead. Otherwise login never closes.

A test should pin down several things. Tapping the login-way control swaps the two layouts, flips the label between login_by_code and login_by_pwd, and toggles the remember-password row. An error with code "127" forces code login with the password label shown. The language labels get col_467db9 and col_9b9b9b according to the stored language. A successful code request with respCode "000" stores msgToken and starts a 60-unit countdown. Posting EnterChosenEvent finishes the activity.